The leaflet edit screen keeps its products under more than one static name on PublishLeafletEditActivity: products, used by the add/edit product form, and shangpinItems, used by the row click and remove listeners. A product saved in the form should be exactly the one that a tapped, slid or removed row acts on. There should be a single product list that every part of the screen reads and writes.

This listener opens the selected product's link. It looks up activity.selectedIndex in PublishLeafletEditActivity.shangpinItems and checks the row's slide view. If getScrollX is not zero, the tap only closes the row, and only when clickCount is not 1. Otherwise it calls tryReset and navigates only if that returns true and the row then sits at scroll 0. tryReset delegates to closeMenu, which returns false while the scroll animation's duration has not yet elapsed, so a tap during the animation does nothing.

The form writes through products, and these listeners read through shangpinItems. A form edit or append therefore reaches the rows only if those two names point at the same data, which I would rather not depend on. I am pointing every caller at one productList: this listener, AddShangpinClickListener, RemoveShangpinClickListener together with its refresh call, and PublishLeafletAddShangpinActivity. Any other references to the old names in the activity and its adapter still need a look. The tap logic itself stays as it is. A test should add or edit a product through the form, then tap that row and check that it acts on the saved entry, and check that removing a row drops the same entry from the list.